On a fresh install, or whenever no action has been saved for a gesture, swiping up or down does nothing useful: every unset gesture falls back to opening a stored app. Swiping up should open the app drawer and swiping down should open notifications, as users expect.

Right now getGestureAction reads "<GESTURE>_ACTION" from sharedPreferences and hands enumValue a single fallback, AppEntry.OpenApp, whatever the gesture is. The getter just above it, which reads "SWIPE_DOWN", goes through the same path, so with nothing stored the swipe gestures probably try to open an app that was never picked. That is why the defaults look broken. I'll make the fallback depend on the gesture: OpenAppDrawer for "SWIPE_UP", OpenNotifications for "SWIPE_DOWN", and OpenApp for every other gesture. Putting this in the one lookup method means all callers pick it up. The alternative is writing defaults into preferences at first launch, which needs a migration and still leaves keys that were later removed unhandled.

A stored value still wins, and so does anything enumValue can parse. I should check how enumValue handles an unrecognised string. It probably returns the fallback, which would now be the gesture-specific default. The Javadoc needs to describe these defaults. Tests should cover empty preferences for SWIPE_UP, SWIPE_DOWN and another gesture such as DOUBLE_TAP, and confirm that an explicitly saved OpenApp on SWIPE_UP is returned unchanged.